The autoload view model subscribes to two LiveData sources with observeForever: the accepted payment methods and the v2 payment methods. These subscriptions are never removed. When the view model is cleared, the observers stay attached, so the view model and everything it holds cannot be released. They also keep pushing updates into a screen that no longer exists. Each repeat call also stacks one more observer on top of the earlier ones. The goal is that at most one subscription of each kind is active at a time, and that both are released when the view model is cleared.

At the moment, getAcceptedPaymentMethod launches in uiScope, builds a LiveData from getAcceptedPaymentMethodsUseCase, and attaches an anonymous Observer via observeForever. On success that observer writes into acceptedPaymentLiveData. The payment-methods call does the same thing when isV2PaymentMethodsEnabled is true. Nothing keeps a reference to either observer or its LiveData, so neither can ever be detached. The existing comment even says it: with no lifecycle owner, every later emission keeps updating the view model's LiveData. There are two results. The observers live past onCleared and leak the view model. Each new call also adds another observer, so old sources keep emitting next to new ones.

The obvious alternative is to use observe with a lifecycle owner, but a view model has none and should not take one from the view. Switching to Transformations or a MediatorLiveData would change how the public LiveData fields are wired, and the activity probably depends on them. So I'll keep observeForever and store a small removal lambda for each source. The lambda captures the LiveData and the observer and calls removeObserver. Before subscribing again I invoke the previous lambda, attach the new observer, and save a fresh lambda. onCleared invokes both lambdas, sets them to null, and then calls super. A lambda is more convenient than storing the LiveData and observer as two fields, because the generic types differ between the two sources.

There are a few edge cases. The first call finds the lambda null, so the safe call does nothing. The use case may hand back the same LiveData instance each time, and removing before re-adding also handles that. The work runs inside uiScope.launch on the UI scope, so the fields are probably touched only from the main thread, but I'd still confirm which dispatcher uiScope uses. uiScope is probably cancelled elsewhere, and that needs checking. Whatever happens there, super.onCleared still runs after my cleanup. The non-v2 branch uses a bmNetwork callback and stays unchanged. I'll also update the comment so it says the observer lasts until the next call or until clearing.

A test should call getAcceptedPaymentMethod twice with a fake use case and check that the first LiveData no longer has active observers. It should then call onCleared, for example through a ViewModelStore clear, and check that hasObservers is false on both sources. A further check is that emitting on a replaced or cleared source leaves acceptedPaymentLiveData and the payment-methods result unchanged. The same checks apply to the v2 path with the flag turned on.